The callback field passed to F.connect is named mRongIMClient in the loading, login and register fragments. That name suggests a client instance rather than a connect callback, which misleads readers of the retry logic. The field should be named for what it actually is, consistently across all three fragments.

In Fraloading, a RongIMClient.ConnectCallback is stored in a field called mRongIMClient. It is passed to F.connect after the delayed start. Its onError handler increments failures and reconnects with the same field while the count stays below 3, and otherwise shows a toast. Because the name reads like a client object, a line such as F.connect(F.Token, getContext(), mRongIMClient) looks as if a client were being handed in, not a callback. FraLogin and FraRegister declare their own fields with the same misleading name.

I'll rename the field to connectCallback. The type and anonymous body stay exactly as they are, so this is purely a readability change with no behaviour change. Every reference has to move with it: the initial connect and the self-reference inside onError in each of the three fragments. Any other uses elsewhere in the project still need a look. No test logic changes, and compiling the project will confirm that no stale reference remains.